The presenters no longer match the shared presenter base and its helpers. They still call `getView()`, and some also use old token-getter, scheduler and disposable names and old import paths. In this one the tags screen's presenter has to use the base class's view accessor so it compiles again.

In this presenter, `loadTags` shows progress through `getView()` before it subscribes. Both the success and error callbacks return early if the view has detached, and otherwise hide progress through `getView()`. On success the callback also calls `showTags` with the tag list. The base presenter now probably exposes the attached view through `getMvpView()`, which is what the other presenters are moving to, so every `getView()` call here has to change. A local `getView()` alias that forwards to the base accessor would keep this file compiling. I'm not doing that because it would leave two names for one thing when every other presenter is being switched over.

All behaviour stays the same. The `isViewAttached` checks, the early returns, the cast to `RetrofitException` and the "Get_Tags_API" tag that `restoreState` matches are all kept. I should still look at whether this file's scheduler calls, token getter and imports match the names the other presenters now use. A test should check that progress is hidden on both success and error, that `showTags` gets the list, and that nothing touches the view after it detaches.